The world selector screen's code carries dead weight. `openGui()` fetches the local player and then never uses it. The two tornado cloud spawning routines copy `TORNADO_CLOUD_SIZE` into a throwaway local before passing it on. This clutter triggers unused-variable warnings and makes the code harder to read. It should be cleaned up with no change in behaviour, in step with similar tidying across the other GUI classes.

Right now `openGui()` assigns `Minecraft.getInstance().player` to a `Player` local. It then just calls `openGui(new WorldSelectorGui())`, so the local is never read. Removing it also leaves the `net.minecraft.world.entity.player.Player` import unused, so that goes too. I should check that nothing else in the file still refers to `Player` before dropping the import. The `Minecraft` import probably stays because other code in the class likely uses it, but I need to confirm that rather than assume. In both the tornado routine and the reverse-tornado routine, `sizeMultiplier` is only an alias for the constant `TORNADO_CLOUD_SIZE` and is read once, in the `WSMovingCloud` constructor. Passing the constant directly produces the same value.

I am choosing to inline rather than keep the locals, because they add no name or meaning the constant doesn't already carry. The cloud ids, start and target coordinates, and the 0.75f aspect factor all stay exactly as they are. The only side effect I give up is the `Minecraft.getInstance().player` call, and that is a plain read. Because this is a pure refactor, a test should only confirm that nothing changes: the GUI still opens, and tornado and reverse-tornado clouds still spawn at `TORNADO_CLOUD_SIZE` with the same paths. The same kind of cleanup is happening in the sibling GUI classes alongside this one.